The forgot-password and phone-binding screen has an exit icon that does nothing: there is no command for the layout to bind to it and no event the fragment can watch to close the step. Tapping it should close the step, as other screens do. The bind-phone success path should also handle the login response the binding call returns, not a plain success flag, so the screen builds and behaves correctly.

Today the view model's UiEvents offers messageEvent, loadingEvent and intentEvent, but no event for leaving the step, and nothing is bindable for the exit icon. I'll add a back event to UiEvents and a public backCommand that only fires it. The view model should not finish the screen itself; it signals, and the fragment decides how to go back. That matches how the other events here are used and keeps navigation in the view. The fragment, and probably the layout, still need a look so the icon binds backCommand and something observes the back event. Other names the fragment observes, such as countdownEvent and dataBindEvent, also need checking against this UiEvents.

The bind-phone chain subscribes with a ResponseObserver typed Boolean, but the request probably emits a JMLoginResponse. I'll change the observer's type and the onNext parameter to match. The handler ignores the value anyway: it shows the "绑定成功！" toast and builds a JMModifyUserInfoRequest, so its behaviour stays the same. I'll also keep the UserRepository2 passed to the constructor in a field, e, for the binding, password and user-info calls. The short name is unclear, but something else probably expects it, so I'll keep it and document it. A test should check that backCommand fires backEvent exactly once, and that a JMLoginResponse reaching onNext leads to the success toast and the user-info update.